The server list popup no longer builds against the shared base module. It still refers to a utilities class and callback methods that the base module no longer provides, its image-loading calls use member names that are unclear and do not match the Glide API, and it expects icon methods that items do not declare. The popup should compile and keep its behaviour: favicons load from each item's icon URL, the width converts from dp, a tap dismisses and reports the chosen item, and a long press reports the item to the long-press listener when one is set.

Right now the popup imports `com.bumptech.glide.b` and chains calls named `t`, `t`, `X` and `x0`. It is unclear what these are meant to be, and they are not part of the Glide API. The intent is clear, though: start from the context, load `popIconUrl()`, show `popIconDefault()` as a placeholder, and put the result into `ivFavicon`. So I write it as `Glide.with(...).load(...).placeholder(...).into(...)`. Elsewhere the width goes through `AppUtils.dpToPx`, and the click and long-press handlers call `onResult` on the listeners. Other code has moved to `BaseUtils` and to `ResultCallback.onSuccess`, so I switch to those names. I keep the rest of the behaviour as it is: a tap dismisses and then reports the item, and a long press is always consumed but only reports and dismisses when `longClickListener` is set.

The harder part is `popIconDefault()` and `popIconRes()`. `PopItem` declares neither of them. It has `popIconUrl()`, which now has a default, and `popId()`. I could add both to the interface with defaults, but that widens a shared contract for a single caller. Instead I add file-private extensions that say items carry no icon resources. `popIconRes()` returns -1, so the positive-id check never passes and the resource icon stays hidden. `popIconDefault()` returns 0, which Glide probably treats as "no placeholder". That keeps the favicon card driven only by a non-empty `popIconUrl()`. I should check that no implementer was supposed to supply real resource ids here.

A test should pin down a few cases. An item with a non-empty icon URL makes the favicon card visible, and an empty URL leaves it hidden. A tap dismisses the popup and passes the item to `onSuccess`. A long press with no listener neither dismisses nor reports anything, but it is still consumed.